The state-transition method on RunnerView is named setState2, which is unclear. Nothing suggests a second variant, and callers and readers are left guessing. It should be called setState everywhere, including the GameCanvas soft-key handling, the tests and the comments, with no change in behaviour.

RunnerView exposes setState2(int nextState) as its single entry point for switching run states. The 100-series codes all go through it: return to the run, goal reached, health gone, level advance, and the 105 transition. GameCanvas calls it from the pending-item branches of its soft-key and fire handling, after clearKeys and setSoftKeys. The "2" suffix does not mark any alternate method, so the plain name setState fits better. I am renaming rather than adding a wrapper so that only one name stays in use.

Every call site has to move with it. That means the three pendingItemA/B/C branches in GameCanvas, the internal calls in RunnerView, the saveState Javadoc that mentions clearing slot 3 on 102 and 103, and ChallengeTest, which drives states 110 to 117 and 112 directly. The method body stays the same. The existing tests should pass unchanged apart from the name, and that confirms the transitions still behave the same.